The struct classes in this package, TCampus among them, still declare their field descriptors and their read/write signatures against the old `FieldMeta` and `Protocol` names. The protocol layer's field descriptor and protocol types now go by Thrift's usual names, `TField` and `TProtocol`. TCampus and its sibling structs need to match so the module compiles again. Callers must be able to pass a `TProtocol` to `read` and `write`. The bytes written and the way reads are interpreted must stay exactly the same.

Today TCampus keeps a static `_META` array of six `FieldMeta` entries, each pairing a Thrift type code with a field id. `write` indexes that array by position. `read(Protocol)` loops on `readFieldBegin()` until the field type is STOP. `write(Protocol)` calls `validate()` and skips null fields such as `campusId`. The imported descriptor and protocol types are probably being renamed to `TField` and `TProtocol` in the `unnamed` package, so every generated-style struct that names the old types has to follow.

I am doing a straight rename rather than keeping the old names alive. Java has no type alias. A subclass or wrapper named `FieldMeta` would leave two names for one concept, and readFieldBegin would still hand back the new type anyway. The `_META` entries keep the same type codes, ids and order. Nothing about the wire format or the read semantics should move: absent fields keep their current values, and null fields are omitted on write. `BinaryProtocol`, `ProtocolUtil` and `StreamTransport` keep their names. In the sibling files `ListMeta` keeps its name too.

The same edit has to land in every struct that references these types. That means TCampusQuery, TCampusPage, TUserPage, TUserExtra, TAdminInfo and TQaIndex, plus any other users I still need to search for. One example is helper code that builds a `BinaryProtocol` and passes it as the protocol type. A test should round-trip a TCampus through `BinaryProtocol` over a `StreamTransport`. It should pin down that null fields are omitted, that absent fields keep their values, and that every field id and type code is unchanged.